Several local names in the home menu item adapter don't say what they hold, and one breaks Java naming conventions. The constructor parameter is `List`, capitalized like a type. The view built in `onCreateViewHolder` is named `holder`. The animation in `actionAnimation` is `scale_up_left` no matter which animation resource is passed in. These should get clear, accurate names so the adapter is easier to read, with no change in behaviour.

The constructor of `HomeMenuItemAdapter` takes an `ArrayList<Object>` named `List`. That reads like the `java.util.List` type and invites confusion, so I'll rename it to `list`. In `onCreateViewHolder`, the inflated layout is stored in a variable called `holder`, even though it is a plain `View` that gets passed into `ItemViewHolder`. Calling it `view` removes the false hint that it is already a view holder. `actionAnimation` loads whatever resource id arrives in `anim` but stores it as `scale_up_left`. That name is wrong whenever a different animation is passed, so a neutral `animation` fits better. I'm not renaming the `view` parameter itself because it is already accurate.

These are purely local renames: parameter and local-variable names don't affect the class's API. Behaviour should stay identical. The list is still copied into `arrayMenuItem`, and the same layout is inflated with a null parent. The same fill-after animation still starts on the view. I'll apply the same kind of cleanup in the sibling adapters: listener parameters numbered `listener2`/`listener3`, `holder` used for views, and a scale-down animation misnamed as scale-up. That keeps naming consistent across the package. I don't need a new test. Compiling and running the existing UI or adapter tests should be enough to confirm focus animations and menu items behave as before.